The QR code screen's background behind the code is still treated as a text label, although it is only meant to be a plain backdrop. Its binding should accept a generic view, so the layout can use a simple view there without the screen breaking at inflation.

The binding class for the QR code activity declares `qrCodeBg` as a `TextView`. It uses that type in the field, in the private constructor, and in the `bind` lookup that calls `ViewBindings.findChildViewById(rootView, R.id.qr_code_bg)`. The element is only a background behind `qrCode`. If the layout defines `qr_code_bg` as a plain `View`, the typed lookup would fail with a class cast when the activity inflates. Keeping a `TextView` for something that never shows text is misleading anyway.

I'm widening the type to `View` in all three places together, since the field, constructor and local in `bind` have to agree. The null check that breaks to `missingId` stays. The other bindings (`qrCode`, `qrDownload`, `qrShare`, `qrTips`, etc.) are untouched. Any code that reads `binding.qrCodeBg` and calls `TextView`-only methods, like `setText`, needs a look, because it would no longer compile. A test should inflate the QR activity and check that binding succeeds and `qrCodeBg` is non-null.